The spot goods details screen has several small bugs. When a network request fails, nothing happens and the user gets no feedback. The province is shown or hidden based on whether the city field is empty, so a province can go missing or be set from the wrong check. Tapping the second or third thumbnail opens the image viewer at the first picture. Each of these should behave as the user expects.

In this activity, both network calls built with `.execute(new StringCallback())` have empty `onError` bodies, so a failed request fails silently. The screen just stays blank. I'll show the same `showCusToast` message in both places, "网络连接失败,请稍后重试", since the activity already uses that helper. In the detail-binding code, the guard before `tvAddress.setText(getProvince())` checks `getCity()`. That's a copy-paste slip. It should check `getProvince()`, which it then displays. The city and county branches after it already have their own checks, and I'll leave them alone.

The click handler groups `iv_two` and `iv_three` in one case block, likely with `iv_one` just above it, and always passes `position` 0 to `CampuspictureTest`. I could split the case into separate branches, but that would copy the intent setup three times. Instead I'll work out the index inline from `v.getId()`: 1 for `iv_two`, 2 for `iv_three`, and 0 otherwise. This assumes `imgList` is in the same order as the thumbnails. If the list holds fewer images than the tapped index, the viewer might go out of range, so that's worth a look. To test: a forced network failure should show the toast, a record with a province and no city should show the province, and tapping each thumbnail should open the matching image.